The literal serializers for the archive-access SOAP beans pass the type argument as an explicit cast, `(Object)null`, when they write each string field. The cast adds noise without meaning. I want these calls read plainly, with the output kept exactly as it is now.

Today doSerialize in Login_LiteralSerializer casts the login object and writes four string fields in order through stringSerializer: username, encryptedPassword, licenseKey and domain. Each call passes `(Object)null` as the third argument. The comment warns that this write order has to match the read order in doDeserialize, so I keep the order and the QNames as they are. I only drop the cast. The same pattern appears in LoginResponse_LiteralSerializer, Logout_LiteralSerializer and GetVersionInfo_LiteralSerializer, and I clean them the same way.

The risk is overload resolution. If JAXRPCSerializer.serialize had another overload whose third parameter were a different reference type, a bare null could become ambiguous or pick the wrong method. I still need to check that interface. I expect the code to compile to the same call. A round-trip test per bean should confirm that each field comes back intact and in order, and that null fields behave as they did before.